The use cases declare their buildUseCaseObservable return types with unclear names such as ar0, o75 and Single2 rather than the RxJava types they stand for. That makes signatures hard to read and to match against repositories. LastLessonUseCase and its siblings should declare their real RxJava return types.

Right now LastLessonUseCase.buildUseCaseObservable declares its result as ar0. That name is unclear, but its siblings use it the same way. SendPromotionEventUseCase builds its result with ar0.m, and SaveNotificationSettingsUseCase documents the repository's result as its "own ar0". So ar0 plays the role of RxJava's Completable. In LastLessonUseCase I import io.reactivex.Completable and make that the declared return type. The body stays as it is, including the vt3.g argument check and the LastAccessedLesson construction, where lessonId comes before courseId.

This only works if the base class and the repository method that LastLessonUseCase calls return Completable too. Those still need checking, and probably change alongside. The same renaming applies across the other use cases: o75 becomes Observable and Single2 becomes Single. I keep it a rename and change no behaviour. A test should pin down that the returned Completable completes once the repository saves, and that the lesson and course ids are not swapped.